The centring offsets in ClipView's image-placement code wrap an expression that is already floating point in an explicit float cast. This adds noise and suggests integer division is being guarded against when it is not. The casts should go, with placement unchanged.

When the bitmap is portrait (bmpW <= bmpH), the code computes dy as (float) (getHeight() - bmpH * scaleValue) / 2. Otherwise it computes dx the same way from getWidth() and bmpW. The cast wraps the whole difference. Since scaleValue is probably a float, bmpH * scaleValue is already a float, so the difference and the halving are float arithmetic anyway. The cast does nothing. It also misleads readers into thinking the division would otherwise truncate.

Before dropping it, I need to confirm that scaleValue really is declared float. If it were an int, removing the cast would turn this into integer division and silently shift the image by up to half a pixel. The rest of the translation logic and the dx and dy usage stay as they are. A test should check that when the size difference is odd, the offset still has its .5 fraction, for both portrait and landscape bitmaps.